The account screen's Google sign-in and reconnect code calls methods with unclear names, B1() on the signed-in account and d() on the API client, instead of the documented Play services calls. Sign-in should pass the server auth code to the backend and reconnect after a failed resolution, in a way that builds against the library and that readers can follow.

In AccountActivity's result handling, a successful GoogleSignInResult gives a GoogleSignInAccount. Its B1() value is taken as the auth code and passed to loginWithToken with the GOOGLE login type. When a resolution intent cannot be sent, the code sets signInProgress back to 1 and calls d() on googleApiClient. The surrounding comments and the login call show what these are meant to do: fetch the server auth code and reconnect. But B1 and d are not names anyone can check against the public API. I am replacing them with getServerAuthCode() and connect(). The control flow, the signInProgress reset and the loginWithToken arguments stay the same.

The same problem shows up elsewhere. LocationFetcher configures its request with H1, G1 and I1, which should become setInterval, setFastestInterval and setPriority. It also needs the LocationServiceListener interface name and nullable callback parameters, so callers of LocationCallback2 probably need a look. getServerAuthCode() can return null if offline access was not requested. I should check what loginWithToken does with a null code. A test should confirm that the auth code from a successful sign-in reaches loginWithToken, and that connect() runs again after a SendIntentException.